The watering can is supposed to refill when the player uses it on water, but in practice right-clicking a pond or water source never fills it. The player is stuck with an empty can. Refilling should work the way a bucket does: right-clicking while looking at a water source fills the can to full capacity and does nothing else. Right-clicking anywhere else should keep its current behaviour of turning the watering pattern, and using the can on soil should still water it.

Right now the fill check lives in the use-on-block handler (func_195939_a). It tests whether the clicked block's material is Material.field_151586_h and, if so, sets "waterLevel" to CAPACITY. The player's normal block targeting probably passes straight through fluids, so that handler is almost never given a water block. The check is dead in practice. The air-use handler (func_77659_a) only runs the pattern-turning procedure, so looking at water just turns the pattern.

I'll drop the check from the block handler and handle filling in func_77659_a, the way a bucket does. I'll do my own ray trace with func_219968_a using RayTraceContext.FluidMode.SOURCE_ONLY. If the result type is BLOCK and the block at that position is water, I set "waterLevel" to CAPACITY on the stack from the super result and return a success result right away. That skips the pattern procedure. Otherwise the method falls through to the existing pattern-turning code unchanged.

With SOURCE_ONLY, flowing water won't fill the can, only source blocks, which matches bucket behaviour. A trace that hits a solid block or nothing falls through to pattern turning. The soil-watering path in the block handler keeps its dependencies as they are. If soil sits under the water, I think the block handler may still fire first, but that needs checking in game. I also need to update the class comment to describe the new split. A test should confirm three things: right-clicking while aimed at a water source sets waterLevel to CAPACITY and leaves the pattern unchanged; aiming at flowing water or air still turns the pattern; and using the can on soil still waters it.